The failure-reporting helpers around `TwoInOneSimClient` no longer build. Their calls to `SimState.error`, `SimState.success`, `getProfilesInfo` and `disable` use argument names that don't match the functions, and not in one consistent way. They need to compile again with the same behaviour: the same error codes, activate type and profile refresh.

Right now `emitRealOperationFailure` sets `getProfileType` to `PROFILE_TYPE_INSTALL_FAILURE` and stores the iccid. It then refreshes profiles with channel "02". Unless `isHistotyData` is set, it emits `SimState.error` with the given `errorCode`, or `ERROR_ACTIVATE_ERROR` when that is null. The trouble is the named arguments. Across these helpers the callers pass `code`, `type`, `activity` and `msg`, and Kotlin rejects a name the callee does not declare. I will use `errorCode`, `activateType`, `subCode` and `errorMsg` everywhere, and `activateType` in `SimState.success`. I still need to confirm these against the `SimState` declarations.

For `getProfilesInfo` and `disable`, I am fairly sure the current names (`isPreListener`, `isUiProfiles`, `channel`, `mustSwitchBootstrapProfile`) do not match. Rather than guess new names, I will pass the arguments by position. The risk is that the first two `getProfilesInfo` arguments are both null. A wrong parameter order would still compile, so I must check it against the signature.

Tests should cover three things in `emitRealOperationFailure`. It emits the supplied code with `mActivateType`. It falls back to `ERROR_ACTIVATE_ERROR` for a null code. It emits nothing when `isHistotyData` is true, though the profile refresh still happens.